When the favourites for an assessment report cannot be fetched, for example because the network is down, the report screen should behave as it does when the report itself fails to load: show "网络连接失败" and close. Otherwise a half-loaded screen is left behind.

AssessmentPresenter loads the report and then calls getAssessmentQuestionFavoritesByAssessmentId with the report's assessment data. When the report request fails, the screen already shows the network message and finishes. I still need to check what the favourites request does on error. It probably only logs the failure or ignores it, which leaves MainAssessmentReportActivity open with incomplete state and no explanation. I want the favourites failure to go through the same path as a report failure, not a separate dialog or a silent fallback. One failure behaviour is easier to reason about. Showing answers without favourite marks would mislead the user. I should also make sure finishing an activity that is already finishing does no harm.

The test builds a homework report, stops the test server, and calls the presenter's favourites fetch directly. It waits until report.isFinishing() is true. It then asserts that the latest toast reads "网络连接失败", the same text a failed report produces.